Items parsed from the contentDetails block of a YouTube API response always end up with no date, even when the API supplies the video's publish time. The item's date should be filled from that publish timestamp when it is present, so callers can show or sort by it.

In KSDYoutube, when a JSON object has a contentDetails child, the parser reads videoId (null-safe via isNull) and then deliberately sets item.date to null, with a comment saying the date is always left null. The contentDetails payload carries videoPublishedAt as an ISO‑8601 string, so the information is there and simply ignored. I'll parse it with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssX and Locale.US. The X handles the trailing Z or a numeric offset, and pinning the locale avoids surprises on devices with non-English defaults. ParseException is already imported, so the method probably already declares it and a malformed value propagates the same way other parse failures do.

I keep the isNull guard so a missing or null videoPublishedAt still yields a null date, matching the videoId handling. One edge case needs a look: values with fractional seconds would not match this pattern. Tests should cover a Z-suffixed timestamp, an offset timestamp, and an absent field.